The error dialog helper stores the most recent network error dialog in a singleton field. That field keeps the dialog, and with it the Activity context, alive after the user closes the dialog, so a finished screen can stay in memory. Closing a dialog should release it, and closing an older dialog must not clear or affect a newer one.

Right now `errorDialog` is a property on the `ErrorDialogUtility` object. Every post builds a new `AlertDialog` from a `ContextThemeWrapper` around the caller's context and assigns it there. Nothing ever resets it, so after dismissal the object still holds the last dialog and its context. The comment even says so. The button handlers also call `errorDialog?.dismiss()` through the shared field. If a newer dialog has replaced it by the time an older dialog's button is tapped, that tap would dismiss the wrong dialog and leave the old one showing.

I'll capture the new dialog in a local `dialog` and assign it to `errorDialog`. Then I'll attach an `OnDismissListener` that clears the field only when `errorDialog === dialog`, so a late dismiss of a stale dialog can't null out the current one. Using a dismiss listener covers every path to dismissal, including the two buttons and any dismiss done elsewhere, instead of nulling only in the click handlers. The click handlers should call `dialog.dismiss()` on their own captured instance. The retry path still dismisses before invoking `tryAgain`, so the showing check stays unblocked. I'll update the field's comment to match. A test should check that `errorDialog` is null after either button, and that dismissing an older dialog leaves a newer one in place.